In the ticket list's item-click handler, the selected ticket is held in a variable called `adapter`, so it reads like the list adapter itself. Rename it to say what it holds, with no change in behaviour, in line with similar naming cleanups in the neighbouring air-ticket screens.

When a row is tapped, the click handler subtracts `ticketListView.getHeaderViewsCount()` from the position. It proceeds only if the result is greater than -1, then fetches an `AirTicketDataItem` from `ticketAdapter`. It stores that item in a local named `adapter`, null-checks it, and puts it into the intent under the "airTicketDataItem" extra for `AirTicketDetailActivity_`. The name is misleading because `ticketAdapter` is the real adapter on the same line. A reader could think the adapter object is being serialized into the intent.

I rename the local to `ticket` at all three uses: the declaration, the null check, and the `putExtra` call. The extra key, the `ticketType` extra and the slide-in launch stay as they are. I keep it a rename rather than reorganising the handler, which matches the parameter and variable renames going on in the order and search activities. No test is needed beyond confirming that tapping a row still opens the detail screen with the selected ticket.